The cart screen is written against calls that do not match the public APIs of the libraries it uses. Glide, WorkManager, DataBinding, Konfetti and RecyclerView are all reached through members with unclear one-letter names and raw field writes, and a LinearLayoutManager is built with no Context. This probably breaks the build against the declared library versions, and the code is hard to read or change. The cart screen should use each library's documented API and keep the same behaviour: the ten-minute order-fetch job, the play-once GIF, the confetti and the address list.

Today this activity talks to its libraries in a way no one can read. Examples are `WorkManagerImpl.d(this).a(uuid)`, `Glide.c(this).c(this).a().x(resId)`, `builder.b.g = ...`, `gifDrawable.p = 1` and `konfettiView.a(party.a)`. The code writes fields directly, passes stray arguments such as `resource, Executors.a` into the Glide target call, and calls `new LinearLayoutManager()` with no Context. These names match nothing in the documented APIs. The file probably fails to compile against the declared dependencies, and even where it might link, nobody can tell what a call such as `party.i()` means. The same pattern shows up in the home, restaurant detail and search screens, so this is one piece of a wider cleanup.

The fix is to map each call to its public equivalent by what it plainly does. `d(this)` followed by `a(uuid)` becomes getInstance plus cancelWorkById. Enqueue becomes enqueue, and the request id comes from getId(). `DataBindingUtil.c` becomes setContentView. Glide chains become with/asDrawable or asGif/load/into, and the custom target goes through the single-argument into. On the GIF, the loop field write becomes setLoopCount(1), and the callback is registered with registerAnimationCallback. For the work request I use setInitialDelay(10, MINUTES) in place of poking the builder's spec. The overflow guard stays, but it can no longer read the internal field, so it compares against `TimeUnit.MINUTES.toMillis(10L)` directly. It keeps the same `<=` condition and the same exception message. The address list gets `new LinearLayoutManager(this)`. The geocoder call drops `.doubleValue()` on latitude and longitude. The address model's getters probably return primitive doubles now, and I need to confirm that in the model class.

Konfetti is the hard part. The old no-argument calls (`i()`, `f()`, `e()`, `j()`, `c()`) carry no readable intent. I could try to guess which setter each one was and keep it argument-free, but that would be guesswork dressed up as fidelity. I would rather state the values outright: spread 360, speed 30, damping 0.9, time-to-live 2000 ms, and fade-out on. The emitter gets an explicit 1000 ms duration and a rate through perSecond(70), replacing the hand-computed `config.a / 70 / 1000.0f`. Positions and angles stay as they are: the four corners, with angle 0 for the top pair and 180 for the bottom pair. The colour list also stays the same. Each party is built with build() and passed to start().

I also widen `navigateTab` and `saveCookingInstruction` from private to package-private. This matches `handleTabClick` in the profile screen, and it lets same-package tests call them directly without going through click wiring. Nothing else about their behaviour changes.

A few edge cases need care. The stored work id may be absent, and the existing null check still guards cancellation. The loaded drawable in the custom target may not be a GifDrawable, and the instanceof check stays. The geocoder result loop is unchanged, including its odd use of `get(0)` inside the loop, and I leave that alone here. Other screens use the same libraries, so the home, restaurant detail and search activities need the matching renames. The rest of the project's call sites still need a look.

Tests should pin down the following. Scheduling enqueues one request with a ten-minute initial delay, and the id saved in preferences equals that request's id. Cancellation uses the id read back from preferences and does nothing when the id is missing. `saveCookingInstruction` with empty text sets the "Enter Instruction" error and returns early. The address recycler ends up with a LinearLayoutManager and the adapter attached.